When setOptions on RuleSelectionView is called more than once, the new tokens restart the even/odd column split from index 0 of the new list. This ignores the tokens already placed, so the columns can become uneven and break the interleaved order. Later calls should continue alternating from where the existing tokens stopped.

Right now setOptions chooses the column from the index within the list passed in: even indexes go to mColumn1 and odd ones to mColumn2. Tokens are appended rather than replaced, so after a first call with an odd number of options, mColumn1 holds one more child than mColumn2. A second call then puts its index 0 into mColumn1 again. The columns stop being balanced, and the interleaving that getSelectedOptions is documented to depend on no longer matches the global order. I could keep a running offset field, but that is extra state that can drift from the views. The columns' own child counts already say where the next token belongs: equal counts mean mColumn1, otherwise mColumn2.

This relies on the columns holding only tokens. I still need to check that the layout puts no other children in them. For a single call on empty columns the result is the same as before. I also need to check how getSelectedOptions maps positions back, so it agrees with the order across several calls. A test should call setOptions twice, first with an odd-sized list and then with another list. It should check that the child counts differ by at most one and that the selected options come back in the overall insertion order.